The transfers screen's two pages, the pitch plan and the list plan, are becoming fragments that implement ScTransferPage. The host transfers fragment still reaches its pages through the pager adapter's old accessor, so it would no longer hand team data, ad settings and the promo-video state to the pages it actually shows, and screen tracking could report the wrong page. The host should keep driving both pages and tracking the visible one.

Today ScTransfersFragment talks to its pages in three places. The team-data binding passes teamDataModel, dfpSettings and the showAds flag to pages 0 and 1. The promo-video update calls setPromoVideoEnabled(showAds) on both. trackCurrentPage reads getScreenName() from the page at currentPage before calling trackScreen with the round number. Each place casts the result of pagerAdapter.getPage(index) to ScTransferPage. Now that the pages are real fragments, the new ScTransfersFieldFragment and ScTransfersTableFragment, which extend BasePlayersFragment, the adapter probably hands them out through getFragment(index). I still need to confirm that accessor returns the instance the pager shows and not a fresh copy. Otherwise bindTeamData would land on a fragment nobody sees.

I am only swapping the accessor at these five call sites and keeping the ScTransferPage cast. The page contract stays the same, and the host needs nothing from either fragment beyond that interface. The listener wiring lives in the pages' own setListeners. Edge cases: a binding call may arrive before a page fragment's view exists. The field fragment's render() returns early while its fieldView or activity is missing, so I should check the table page handles that too. A test should pin down that, after team data is bound, both pages get the model and the ads flag, and that tracking uses the screen name of the selected page.